The media edit fragment for animation partitions (partition type 4) no longer fits with the rest of the program-property fragments. Its base class and the controller now use different names for the view-ready flag, the selected-item accessor and the animation partition class, and the sibling text, page and sensor fragments have already moved over. This fragment should follow the same names so the module builds again, with the same refresh behaviour as before.

Today `refreshAll` in this fragment returns early while `isRegister` is false. It reads the partition type from `controller.getCurrentItem()` and returns unless the type is 4. It then casts the current item to `AnimationItem` and stores it in `editSession`. `onCreateView` sets `isRegister` to true just before it calls `refreshAll`. The sibling fragments now use `suppressListeners` as that gate, read the selection through `controller.getSelected().getPartitionModel()`, and cast `getSelected()` to their concrete partition classes. This fragment still uses the old names, so it probably no longer compiles against the shared base and controller.

I am keeping the change to renaming only and not changing any logic. The import and the `editSession` field type become `AnimationPartition`. The gate becomes `suppressListeners`. Both the type check and the cast go through `getSelected()`. The comments that mention the flag are updated to use the new name. The new flag name reads oddly, because refresh runs only while it is true, but its role stays the same as the old flag's, so I leave its semantics alone here. It still needs a look whether other hunks in this file use `getCurrentItem` or the old class, and whether `AnimationPartition` has every method that `editSession` calls.

A test should pin down three things. First, `refreshAll` does nothing before `onCreateView`. Second, it returns without touching `editSession` for any partition type other than 4. Third, for type 4, a refresh after the selection changes picks up the newly selected partition.